Authenticator's toString prints the full byte contents of the attestation private key and the wrap key. Anything that logs or displays an Authenticator therefore exposes that key material. The string form should still show whether each key is set, but never its bytes.

Right now toString builds a description from every field. For attestPrivKey and wrapKey it uses Arrays.toString, so the whole byte array lands in the output. Any log line, debugger view or error message that includes the object carries the raw key values. The other fields, such as AAID, authenticatorIndex, regCounter and the version and type, are descriptive, and I keep them as they are.

I prefer masking to dropping the two fields entirely, because knowing whether a key is present helps when debugging. Each field prints "null" when the array is null and a fixed "***" otherwise. I avoid printing the length or a hash, since even that tells more than needed. Callers that parse this string probably do not exist, but I should check for any that rely on the old format. A test should build an Authenticator with known key bytes and assert that none of those values appear in toString. It should also assert that "***" appears when the keys are set and "null" when they are null.